The developer-menu test in BindDeviceTest checks too little and prints debug output. It confirms the sender id, but only asserts that the Firebase project id field is not empty, and it never checks the app field. It should assert exact values for the sender id, the app package and the Firebase project id. It should also stop dumping the screen to stdout, so a wrong value on the developer screen makes the test fail.

The developer-menu test opens DeveloperActivity. It prints phone.describe(), which is leftover debug noise. It then checks tv_sender_id against "1125963626" and asserts only that tv_firebase_project_id is not an empty string. Any non-empty garbage would pass that check, and tv_vsk_app is not checked at all. I want exact expectations. tv_vsk_app should equal Phone.app().getPackageName(). tv_firebase_project_id should equal the string resource R.string.gcm_defaultSenderId. Both expected values come from the running app rather than being hardcoded, so the test still holds if the build configuration changes them. The sender id stays pinned to its literal. With three lookups, the cast-and-getText sequence would repeat, so I'll add a small private text(id) helper that finds the view at index 0 and returns its text.

While I'm in this file, the first test asserts with assertTrue(x != null). I'll switch that to assertNotNull, which reads better; that needs a new static import. assertNotEquals is probably no longer used after the rewrite, so its import needs a check.